The image header parser interface in image.decode.options does not compile against Glide. It refers to the nested image type through its binary name, ImageHeaderParser$ImageType, which is not valid Java source. It also uses a pool type from a local pool package. Its signatures should use Glide's real types, so implementations and callers can plug into Glide's decoding.

The interface declares getType for an InputStream and for a ByteBuffer, returning ImageHeaderParser$ImageType. It also declares getOrientation taking a ByteArrayPool from the pool package. In source, a nested type is written with a dot, so the $ form never resolves. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType. A fully qualified reference would be the alternative, but the simple name reads better here. Our local interface is also named ImageHeaderParser, so the outer type can't be imported as-is anyway. For the pool, I switch to Glide's ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, since that is what Glide's own parsers receive. I keep the parameter name byteArrayPool so implementations read the same.

ImageTypeSwitchMap in the same package has the same broken references. It gets the same import and ImageType.values() and ordinal() uses. Its field name keeps the dollars, which is legal as an identifier. Every implementation of this interface probably still needs a look for its own ImageHeaderParser$ImageType and ByteArrayPool uses. A compile of the package is the main check. A test could confirm the switch map still assigns 1, 2 and 3 to WEBP, WEBP_A and ANIMATED_WEBP and leaves other types at 0.